RotateTextView reads its custom triangle color attribute from the XML attributes when it is constructed, but it never releases the styled-attributes array it obtains. That leaks a pooled resource each time the view is inflated and triggers lint warnings. The attribute should be read the same way, with the array properly cleaned up.

In the two-argument constructor of RotateTextView, the code calls context.obtainStyledAttributes with R.styleable.RotateTextView and immediately chains getColor(0, ...) on the result, defaulting to R.color.color_ff1313. Because the returned TypedArray is used inline and thrown away, recycle() is never called. TypedArray instances are meant to be recycled after use, so every inflation of this view leaves one unreturned, and Android lint flags it as a resource leak.

The fix is to hold the TypedArray in a local, read triangleColor from it, then call recycle(). That needs an import for android.content.res.TypedArray. I'm keeping the index-0 lookup and the existing default color so behavior doesn't change. A try/finally isn't necessary here because getColor with a default won't normally throw. A test only needs to confirm that the color still resolves from XML and that the default applies when the attribute is absent.